Point cloud octree contexts cannot be shown or edited through the generic property panel the way other scene elements can. The class already has setValue and isPropertyEditable for its PointCloudOctreeProperty enum, but the panel has no way to list those properties or read their current values. We want a selected point cloud to show its name, acquisition key, root directory, point count and colorized flag, plus the shared element color and "drawn in 3D" state. The colorized toggle should stay editable from there, and the panel should not break when no octree is loaded.

Right now RvOctreeContext extends Observable and has standalone setValue and isPropertyEditable methods keyed on PointCloudOctreeProperty. Only COLORIZED is handled there. Nothing ties these methods to the property-provider contract the panel consumes, and there is no getter. So the panel can't enumerate the properties or read back values like NAME, ROOT_DIR or NB_POINTS. The pieces exist, but the class isn't a provider.

The clean fix is to make the class implement IRvPropertyProvider and mark the two existing methods with @Override. Then I fill in the rest of the contract. getAllPropertiesStream streams PointCloudOctreeProperty.values(). contextDependentType returns a fixed "PointCloudOctreeContext" string. getValue is the substantive part.

I could write a separate adapter object that wraps the context. But the class already holds the setter and editability logic, so splitting the getter out would scatter one property set across two places.

In getValue, I first try prop.as(PointCloudOctreeProperty.class). If that gives null, the property may be one of the shared RvDEElement.ElementProperty entries the panel asks every element for. For COLOR I return getColor(), and for DRAWN_IN_3D I return isShownIn3D(). Anything else falls through to IRvPropertyProvider.super.getValue, so the interface's default handling stays in charge.

For the octree-backed fields, m_octree can be null before a cloud is loaded. ACQUISITION_KEY and ROOT_DIR should then return null, and NB_POINTS returns 0L, so the type stays a long. NAME reads m_name, COLORIZED reads isColorized(), and the default branch returns null for enum members I'm not mapping yet. I should still check whether the enum has members beyond these so none silently reads as null. I should also check whether the panel expects the contextDependentType string in a particular form.

A test should build a context with no octree and assert the null and 0L results. It should then attach an octree and check that the key, root dir and total points come through. It should confirm COLOR and DRAWN_IN_3D are answered through the element-property path, and that an unrelated property reaches the super default. Finally, it should verify getAllPropertiesStream yields exactly the enum values in order, and that COLORIZED stays ENABLED for editing.